The JS bridge "ui" handlers take their Android Context parameter under misleading names. In CopyText it is called "isp", and other handlers call it "activity" though it can be any Context. This makes the code harder to read and invites wrong assumptions. The parameters should carry a clear, consistent name.

In CopyText.invoke the parameter marked with ParamType.CONTEXT is named isp. The method falls back to the application context from BasicConfig when it is null, then hands the result to ClipboardUtil.setText. The name says nothing about what the value is. CheckIsInstall and DownLoadAndOpen use the same name. WebViewPopupApiModule and WebViewClosePopupApiModule call their CROSS_PROCESS_CONTEXT parameter activity, even though it is typed Context and is checked with instanceof FragmentActivity before the cast. That name suggests a guarantee the type doesn't give.

I'm renaming every one of these to context and updating each use in the bodies. The annotation, type and logic stay untouched. Behaviour should be identical, assuming the @Param annotation's type drives binding rather than the parameter name. That's probably true, but I should confirm it in the bridge's reflection code. No new test is needed. Existing calls to copyText should still copy the text and call back with "1".